On the series catalogue, paging after changing the subject filter or running a keyword search is wrong. Loading more does not continue from the first page of the new results; it probably keeps the old page number, and after a search it may still page through the earlier subject's list. Each new filter or search should page from its own first page, so users see the right next results.

In the catalogue activity, loading more probably reuses a page counter and query criteria that are kept across requests. When a subject is picked from the xilie_pop popup or a keyword is submitted through xilie_sousuo_btn, the first page of the new results loads. The counter is probably not reset and the query the pager uses is probably not replaced, so the next pull asks for the wrong page or for the old subject's list. My plan is to make any new filter or search start a new paging sequence: set the page back to its first value and record which query is active, subject or keyword, so that later pulls use that query. Patching each caller on its own would leave the same gap for the next entry point, so I want one place where a new query begins. I still need to check how the search and the subject path currently build their requests.

The test should pin two things down. After a subject whose first page is full (15 items), one pull must return that subject's second page (6 items). After picking another subject and then searching "初", one pull must return the keyword's second page, whose names are exactly "初二英语词汇突破 初一物理趣味启蒙", and not a page of the subject.